Each time the music player switches tracks, stops or resets, the old Android MediaPlayer is dropped without being freed. Over a long session, and with many sound changes, this leaks native audio resources. Playback can then fail or the system can complain about too many players. Every player the class discards should be fully freed.

In MusicPlayer, `play`, `nostopplay`, `stop`, the branch inside the playback logic that ends the player, and the method that pauses and seeks to 0 all follow one pattern. They call `stop()` or `pause()` and then set `mMediaPlayer` to null. A MediaPlayer holds native codec and audio resources until `release()` is called, and nulling the reference does not free them. So every replaced instance lingers until finalization, if it is ever finalized. `play` and `nostopplay` make this worse because they call `MediaPlayer.create` right away, which stacks up instances. The fix is to call `release()` right after stop, or after pause and seek, in each of these places and before clearing the field. That keeps the existing order and the null checks.

I could pull this into a shared helper. But these are a handful of short, parallel blocks, and adding `release()` to each keeps the change small and easy to compare. I still need to check whether a completion listener or any other code touches `mMediaPlayer` after these points. A released player throws if it is used again. A test should confirm that calling play several times in a row, and calling stop after play, release each old player and leave the field null.